The bank card list view factory, like its sibling Dagger factories, depends on dagger.internal.b and dagger.internal.c. Those single-letter types are hard to read, and the code probably only builds against a matching Dagger runtime. The factories should use Dagger's readable internal types so they compile against the standard library and are easier to maintain.

BankCardListModule_ProvideBankCardListViewFactory currently implements b<BankCardListContract.View>. Its get() passes the module's provideBankCardListView() result through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a b. From how they are used, b is Dagger's Factory and c.a is Preconditions.checkNotNull, but the names themselves say nothing. The fix is a straight rename. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface and the return type of create to Factory, and call Preconditions.checkNotNull with the same message. Behaviour stays the same: a null view still throws with that text.

The same cleanup has to go through the other generated factories. The model factory also uses javax.a.a_2 where javax.inject.Provider belongs, and the SystemMsg, SetOrganName, WaitReviewed, ShowSignbill and OrderIng factories need the b and c rename too. The components that call create() should probably be checked for leftover uses of b. A test should pin down that get() returns the module's view and that a null view throws with the unchanged message.